The settings product catalog builds its list entries straight from the home page configuration class, which ties the settings package to the home package's internals. The catalog should get its entries through a list-item name of its own, while producing exactly the same items as before.

Today ProductCatalog.createItems imports home.HomePageConfiguration and calls HomePageConfiguration.ListItemFactory.create six times, for types 120, 110, 130, 140, 150 and 310, each with enabled set to false. The catalog only needs list entries, yet it names the home page configuration type directly. That couples settings to home more tightly than it needs to. I want the catalog to depend on a neutral items.ListItem name, whose nested ListItemFactory.create has the same signature and delegates to the home factory. Delegating keeps behaviour identical. The items are still HomePageConfiguration objects, so any code that reads this raw ArrayList and casts its elements keeps working.

I considered moving the factory logic itself into the items package. That would mean more churn and a risk of drifting from home's behaviour, so a thin forwarding class is the smaller step. The import changes from home.HomePageConfiguration to items.ListItem. Other callers of the home factory probably need the same switch later, and I still need to check them. A test should confirm that createItems still returns six items in the order 120, 110, 130, 140, 150, 310, all disabled, and equal to what the home factory produces directly.